The thread list's scroll listener and item-click listener use meaningless parameter names such as `i`, `i2`, `i3` and `j`. This makes the header-offset arithmetic and the idle-state check hard to read and easy to get wrong. Give these callback parameters the descriptive names from the Android listener interfaces, without changing behavior, so the list-handling code can be reviewed and maintained with confidence.

In `ThreadListScrollHandler`, `onScrollStateChanged` switches on `i`. Only case 0 (idle) refreshes visible rows and loads more. `onScroll` computes `lastVisiblePosition` as `(i + i2)` minus the header count. The comments have to explain what those numbers mean. The click listener is similar: it compares `i` against `getHeaderViewsCount()` and passes `i` minus the header count to `access$2200`, while `j` goes unused. Nothing is broken. The problem is that a reader must recall the `AbsListView.OnScrollListener` and `AdapterView.OnItemClickListener` signatures to follow the math.

I'll rename the parameters to the framework's names: `scrollState`; `firstVisibleItem`, `visibleItemCount`, `totalItemCount`; `position`, `id`. I'll update every use inside the bodies. The `case 0` literal, the header arithmetic and the `@Override` annotations stay as they are, so behavior is unchanged. Parameter names are not part of the override signature, so no callers are affected. The odd `access$2200` call and the fragment field accesses are outside the scope of this rename. The sibling listeners in the same area probably need the same treatment, which is worth a look. No new test logic is needed, but existing tests should still show that `lastVisiblePosition` and the clicked thread index subtract the header count correctly.